Two things go wrong on the tip and signature screen. First, if writing the signature image fails partway, the app can still upload a broken or partial file, and the file stream is left open. A failed write should show the invalid-signature dialog instead. Second, the tip and signature requests are meant to be cancelled when the screen goes away, but they are never matched. Cancelling also happens as soon as the screen stops, such as when the app is backgrounded, which can drop a submission still in progress. Requests should be cancelled only when the screen is destroyed.

Right now the signature is written through a FileOutputStream declared inside the try. If createImageFile works but compressImageFile throws, the catch only prints the stack trace. The file reference stays non-null, so doUploadSignature runs with an incomplete file, and the stream is never closed. I'll declare the stream before the try. In the catch I'll set signatureFile to null and close the stream quietly if it was opened. That way any IOException, not just one from createImageFile, leads to the invalid-signature dialog. I'll update the comment to match. A write failure is the case the old comment missed.

The request tags are the real reason cancellation never works. In doSubmitTip and doUploadSignature, setTag(this) is called inside an anonymous callback, probably the session-validation callback. So the tag is that callback object, not the fragment, and cancelAll(this) in the fragment never matches anything. Qualifying it as AddTipFragment.this fixes the match without changing how the requests are built.

Once the tags match, cancelling in onStop would actually kill requests whenever the user briefly leaves the screen, for example by backgrounding the app. I'll move the cancellation to onDestroy, which keeps callbacks from running on a dead fragment but lets short interruptions finish. The payment activities make the same onStop-to-onDestroy move, so the behaviour stays consistent. A test should check three things: a forced write failure shows the dialog and does not upload, requests tagged with the fragment are cancelled on destroy, and a stop alone leaves them running.